The helper class in org.teleal.cling.model that converts "hh:mm:ss" time strings to seconds and back is called f_2. Every caller that parses or shows a duration therefore reads opaquely. It should have a descriptive class name across the codebase, with behaviour unchanged.

In this file the track parsing reads the "duration" string. When it contains a colon, it calls f_2.c(str) and multiplies the result by 1000L. Plain numbers go through the other branch, and parse failures fall into the catch and leave 0. The class name f_2 says nothing about what it holds, so readers have to open it to learn that c parses a time string and a does the reverse formatting. I'll rename the class itself to ModelUtil. Adding a well-named wrapper that forwards to f_2 would leave two names for the same helpers. I'm keeping the method names c and a so that call sites change only in their class qualifier and the arithmetic stays the same.

Every importer has to switch in the same step or the build breaks. That includes the queue and search adapters, SongMetadataParser, TrackMetadata, GetInfoExCallback, AVTransportSubscription and the other MusicApi. Comments that mention f_2 by name need updating too. I'll grep for any remaining references. A test should check that ModelUtil.c("00:03:35") gives the same value as before and that ModelUtil.a round-trips it.